The order screens decide their status label, icon, colour and available actions by comparing the order's status against bare numbers from 1 to 8. Readers have to rely on nearby comments to learn that 1 means unpaid, 6 cancelled and so on. Any mistake in such a number goes unnoticed. The order model already defines named status values, but the screens ignore them, and the cancelled one is misspelled. The order detail screen should use the named values everywhere it checks status, with no change in what users see. That keeps it consistent with the model and with the other order screens.

In the order detail activity, the status is checked with literal integers in three groups. First, the sector setup runs in three places, two in nested callbacks and one directly. Each checks whether status is 1, 2 or 3, and only then assigns SECTOR_ORDER_ACTION from totalGroup. Second, the status view is a chain of if/else comparisons: 1, 3, 7, 8, 6, 4, 2, 5. Each branch sets the label text, icon and colour. Third, the action view shows btnConfirm and btnCancel for 1 or 2, and btnCancelPayment for 3. A comment near the status chain lists what each code means. That comment, with the shorter ones beside the sector and button checks, is the only thing linking the numbers to their meaning.

The Order class already declares ORDER_STATUS_UNPAID through ORDER_STATUS_EXPIRED with values 1 to 8. Nothing here uses them, probably because of habit and because the cancelled one is spelled ORDER_STATUS_CANCALLED. I'll fix that name to ORDER_STATUS_CANCELLED in Order. Then I'll replace every literal in this activity with the matching constant. The mapping follows the declarations in Order: 1 is UNPAID, 2 is PAYMENT_REJECT, 3 is REVIEW_PAYMENT, 4 is PREPARE_SHIPPING, 5 is SHIPPED, 6 is CANCELLED, 7 is DELETED and 8 is EXPIRED. These match the comment's meanings, so behaviour is identical.

I considered an enum or a switch, which the long else-if chain invites. An enum would mean changing the type of status on a Parcelable model and every place that parses it. A switch would restructure branches whose bodies I'd rather leave alone. Replacing the literals keeps the change mechanical. The branch order, the M/pre-M colour split and the Color.BLACK expired case all stay exactly as they are. OrderPaymentActivity and OrderHistoryActivity carry the same pattern, so I'll do the same substitution there to keep all three screens consistent.

Renaming the misspelled constant affects anyone referencing ORDER_STATUS_CANCALLED. I need to search the project for it and update every use, or the build breaks. The explanatory comments that list codes 1–8 can stay, since they still describe the values correctly. For any status outside 1–8, the chain still matches nothing, and the label and icon stay as set in the layout. The action-sector condition also still excludes everything except the three payment-related states, so the group count per status is unchanged.

One thing to watch is that the three copies of the sector setup use identical conditions. If I miss one, the group indices would disagree between load paths. I'll make all three use UNPAID, PAYMENT_REJECT and REVIEW_PAYMENT. The button logic uses the narrower pair UNPAID/PAYMENT_REJECT for confirm/cancel, and REVIEW_PAYMENT alone for cancel-payment. That must be kept distinct rather than folded into the three-way check.

A test should pin the mapping. For each status from 1 to 8, the detail screen should show the expected label string and icon, and should include an action sector only for statuses 1, 2 and 3. Confirm and cancel should be visible for statuses 1 and 2, and cancel-payment only for status 3. A small unit test on Order can also assert each constant's numeric value, so a future renumbering would be caught, given that the server presumably sends these integers.